The dialogue session record row reads its observable fields through a cryptic member named `b`. Other bindings and fragments read the same kind of holder through `value`. The field holding the stored value should have one clear, consistent name everywhere. That way the session-row binding reads the same as the rest of the code and still shows translated text, time, languages and selection state correctly.

Today `DialogueSessionItemBinding`, when the item bits in `dirty & 6` change, casts `translatedText.b`, `sessionTime.b`, `glassesLanguageName.b`, `isSelect.b`, `phoneLanguageName.b` and `originalText.b` from `dialogueSessionRecordItem`. Other callers read the same holder type via `.value`, so the stored-value member has two unrelated names depending on the file. I am settling on `mValue` as the single name for the stored value and updating every reader: this binding, `TranslationSessionItemBindingImpl`, `DialogueStartFragment`, `DialogueFragment` and `DialogueMessage`. A few writers in `TranslationSessionRecordItem` move to `set(...)`, and `DialogueFragment` uses `getRoot()` instead of `binding.e`. Other readers probably exist and still need a look.

The behaviour must not change. `isSelected` still unboxes `isSelect`, so a null there still throws NullPointerException. The null-item branch still clears the texts. A test should bind an item with known strings and a non-null Boolean, then check each view gets the matching field. It should also bind a null item and check the fields are cleared and the box is unchecked.